The local search delegate only works with UniversalItem and SearchContentItemData. That means the provider (MVPD) search screen cannot reuse it for its own entity and adapter item types. Make the local search flow generic over the item and adapter types. The content search screen should keep working the same way.

Today LocalSearchGenericFlowViewModelDelegate is injected with a single Extension. Its methods take List<UniversalItem>, SearchGenericAllData holding UniversalItem, and a mapper to SearchContentItemData. The provider search view model wants a delegate over MvpdEntity with its own adapter items and its own error type, so the hard-coded types are the blocker. I'm parameterising SearchGenericAllData by T and Extension by T and R. The delegate then holds Extension<T, *>, and init takes R and E, so each screen picks its adapter and error types per call. I considered adding the adapter type R to the delegate class itself. That would push it into every injection site, so the cast to Extension<T, R> inside init is the cheaper trade, though it is unchecked.

Because a generic class cannot be bound with @Binds to a raw Extension anymore, the content module needs a @Provides for LocalSearchGenericFlowViewModelDelegate<UniversalItem> built from the content extension. LocalSearchViewModelDelegate then asks for that typed instance. This class only needs its Extension declaration and createAdapterItems signature typed to UniversalItem and SearchContentItemData. Its behaviour, including the no-results item followed by all unfiltered items, should not change. A test should check that the content screen still gets the same items for empty, matching and non-matching queries. It should also check that the provider screen is wired to its own extension; I still need to look at how that is bound.